The customer service link opened from the Mine screen breaks when a user's nickname or avatar URL contains spaces, ampersands, non-ASCII characters or other reserved characters. The chat page then gets a wrong name or avatar. Both values need to arrive at the page intact.

Right now onCustomerServiceClick builds the URL by plain string concatenation. It takes CUSTOMER_SERVICE_URL and appends the uid, then "DYLS-" plus the nickname from MMKVUtil.getNickname(), then the raw value of MMKVUtil.getAvatar(). The nickname is user input and can hold anything. The avatar is itself a URL, with its own "://", "?" and "&". Any "&" in either value cuts the query into extra parameters, and "#" cuts it off. Spaces and Chinese characters may be mangled or dropped depending on how the web view parses the string.

I'll percent-encode the nickname value, with the "DYLS-" prefix inside the encoded part, and the avatar value using Uri.encode. I could rebuild the whole link with Uri.Builder and appendQueryParameter, but CUSTOMER_SERVICE_URL already carries a query string, so encoding the two values in place is the smaller change. The uid is probably a plain identifier and can stay as it is. Uri.encode turns a null argument into null, and string concatenation would then produce the text "null", which is the same as today. Whether getNickname or getAvatar can return null still needs a look. The page then has to decode these values, and it probably does already as standard query handling. A test should check that a nickname with spaces, "&" and non-ASCII text, plus an avatar URL that has its own query, both come back unchanged when the built URL's parameters are read.